The Month enum in scheduling summary does not compile. Its EnumEntries import points at a package that does not exist, and its entries are built through a helper with an unclear name. It should use the standard Kotlin enum-entries API, as the other enums do, so the module builds again.

Right now Month imports EnumEntries from kotlinenums, which is missing the dot, so the type of $ENTRIES does not resolve. The field is filled by kotlin.enums.a_2.a(values()). I can't tell what a_2.a is supposed to be, and it is probably not a real stdlib entry point. The fix is to import kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()). StorePartner already builds its $ENTRIES that way, and enums like CarEventType, PaymentStatus and OrderStatus are moving to the same form. I'd rather keep $ENTRIES than drop it, because Kotlin callers may rely on the entries list.

I'll keep the raw EnumEntries field type, as the other enums do. I still need to check whether Month exposes a getEntries accessor. If it does, its return type should become EnumEntries<Month>. The entries come from values(), so they follow declaration order, and reordering the constants would change them. A test should check that the entries have the same size and order as values() and that every constant is present.